In SwitchView, setting android:textColor in XML does nothing. The label text takes the thumb color instead, so text often blends into the thumb or ignores the intended theme. The label should use the text color declared in the layout, so styling behaves as users expect.

When SwitchView reads its styled attributes, it assigns textColor from R.styleable.SwitchView_thumbColor, the same index used for thumbColor on the line above. That looks like a copy-paste slip. Whatever a layout passes as android:textColor is never read, and the label ends up matching the thumb. The fix is to read R.styleable.SwitchView_android_textColor. That index probably exists in the styleable already, but I still need to confirm that the declare-styleable for SwitchView lists android:textColor. If it doesn't, I have to add it, or the reference won't compile.

If the attribute is missing, getColorStateList returns null, just as it does now for an unset thumbColor. I should check that the textColor setter handles null and falls back to a default. The startMargin and endMargin lines also look odd, since they read the drawableStart and drawableEnd indexes, but I'm leaving them alone here. A test should inflate SwitchView with distinct thumbColor and android:textColor values. It should then assert that the bound TextView's color matches the text color and not the thumb color.